NegativeBinomialDistribution reports the wrong mean and variance for the failures-before-r-successes convention. With 3 successes at probability 0.25, the mean should be 9 and the variance 36. Callers relying on these moments get wrong results, so both getters need correcting.

The test pins the convention: the distribution counts failures before the r-th success. Under that convention the mean is r(1−p)/p and the variance is r(1−p)/p². For r = 3 and p = 0.25 that gives 9 and 36. The current getMean and getVariance in NegativeBinomialDistribution probably use a formula from a different parametrisation. One candidate counts total trials, with mean r/p. Another swaps p and 1−p. I need to read them and check which one they use. I should also check that the probability mass function and cumulative probability use the same failures-counting support starting at 0, so the moments agree with the mass the class actually assigns.

I will correct the two getters rather than change the class's convention. Changing the convention would shift the support and break existing callers of the probability methods. The test uses exact quarter fractions with a 1e-12 tolerance, so any leftover factor of p or (1−p) makes it fail. Edge cases: p = 1 gives mean and variance 0. Non-integer r should still work with the same formulas, if the constructor accepts it.